The price line in the equipment info list colours the "参考总价" amount with a bare negative hex literal, and only a comment explains that it means opaque red. I want the colour to read as red on its own, without changing how it renders.

When the price is known, the code formats equPrice/100 to two decimals and builds a SpannableString of label, price and 元. It then applies a ForegroundColorSpan from index 5 up to length minus 1, so the amount is coloured but the label and the trailing 元 are not. The colour is the literal -0x10000, which is 0xFFFF0000 as a signed Int, or opaque red. Nobody can tell that without the comment or some arithmetic.

Color.RED is exactly that value, so using it keeps the rendering identical and makes the comment's colour note redundant. I keep the part of the comment that explains the span bounds. I could add a named constant or a colour resource instead, but that is more than a single literal needs. I still need to check that android.graphics.Color is imported in this file. No test is needed beyond confirming the amount still shows red while the label and 元 keep their default colour.